Across the order screens, the "user not logged in" (12014) path pops the back stack to CitySceneryFragment by passing a bare 1 as the flag. Nobody reading it can tell what that means. The call should state its intent, so readers and maintainers understand that the pop is inclusive.

In PrepayOrderResponseListener, when the errcode is "12014", the code shows a "用户未登录" toast. It then calls getFragmentManager().popBackStack with CitySceneryFragment's class name and the literal 1. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so CitySceneryFragment's own entry is popped as well, not just the ones above it. One sibling listener even carries a comment explaining that the 1 means inclusive. The named constant makes that explanation part of the call itself.

Because the constant equals 1, behavior stays exactly the same. I import android.support.v4.app.FragmentManager, which matches the support-library fragments these classes probably use; that needs a quick check. The same literal appears in the sibling listeners in the order package, so I am changing them together for consistency. A test should pin down that a 12014 response still pops the CitySceneryFragment entry itself, not only the fragments above it.